The menu and adapter classes take their Glide request manager as an opaque type named `com.bumptech.glide.p`, and call sites use similarly unclear helpers. That makes the code hard to read and keeps it tied to a nonstandard Glide surface. These classes should accept and use Glide's standard public request manager API.

Right now `AssetMenuManager` stores a `com.bumptech.glide.p` in its `glideManager` field and takes one in its constructor. The same type appears across the other menu managers and adapters. Their load calls are built by hand, with `m_2` constructed from `glideManager.a` and `glideManager.b`, or via `i().A(...)`, and nobody can tell what these mean. I want every holder of the manager to speak Glide's public `RequestManager` type, so call sites can read as `asDrawable().load(...).into(...)`.

Within `AssetMenuManager`, only the field type and the constructor parameter change. The logic stays as it is, and this class's call sites do not change in this file. Because the constructor signature changes, whoever builds an `AssetMenuManager` must now pass a `RequestManager`. Those callers probably obtain it from `Glide.with(...)` and still need a look. A build that compiles plus a smoke check that menu images still load is the main thing to pin down.